The style image rendering code still calls the old document and element accessors. It looks up a character's item and element, fetches font metrics and fonts from the context's font cache, and reads CSS values with a generic property getter. The document model has since moved to a different API, so these calls no longer line up with it. Text images, font-size resolution and border parsing have to work against the current model again.

Right now renderTextImage finds the parent element through context.getItem(...).getElement(). It then reads FontMetrics and Font out of context.getFontCache(), keyed by getFontKey(). computeFontSize and getBorderAttribute read "font-size" and "border" through getProperty. The rest of the editor is moving to the new names: TableGrid uses remove2, DocumentEditor uses applyBlockStyle and withMerge, DocumentEditor2 uses isDescendant and removeNode. This helper has to follow the same model.

I can't keep thin wrappers under the old names. The renaming runs across the project, so I'm following the new API directly. I'll get the parent with context.getChar(index).getParent(). The metrics come from getDocumentTree().getNames() and the font from getIds(), both keyed by the element's getFont(). CSS values come from getStyleProperty, which is probably the style-specific getter, distinct from plain attributes.

One risk is that either map returns null for a key. A null from the names map would throw at metrics.getHeight(), just as it would have before. Also, the font-size fallback of 16 has to stay when getStyleProperty returns null.

A test should render a text image for a node with a known font, resolve font-size with and without the property set, and parse a border shorthand.